The Buy Credits screen's loading and purchase helpers do not agree on the types of the state they share. The load effect holds balance as a Long, prices as a map keyed by CreditPack, and the result as Any. It also calls a `load` function that does not match what the loader exposes. The screen should build and work with one consistent set of state types, and the leftover unused flow entry points should go.

Right now BuyCreditsLoadEffect launches `load(...)` inside the captured scope and passes the screen's state holders through. Its declared types are MutableState<Long?> for balance, Map<CreditPack, String?>? for prices and MutableState<Any> for the result. None of these match what BuyCreditsView actually keeps: a nullable WalletBalance, a Map<String, String> defaulting to empty, and a nullable String message. The loader has its own mismatches, such as a nullable uiState, a Set<CreditPurchaseUi> for announced tokens, and StoreProduct prices. It also reaches the screen's local `finish` through an accessor with an unclear name. BuyCreditsPurchaseAction has the same drift. Because the local `finish` inside BuyCreditsView cannot be called from these classes, I'm turning the screen's states into explicit MutableState values that can be passed along, with `finish` as a callable function.

In this file I align the constructor types with the screen: WalletBalance?, Map<String, String>, CreditPurchaseUi, MutableSet<String>, String?. I swap the CreditPack import for WalletBalance and call `loadCredits`. The loader and purchase action get the same signatures. In CreditPurchaseFlow, the no-arg `recover()` and the sku-based `launch` are no longer used, so I remove them. The FeatureRulesTest case that expected Idle from an empty store should then assert that `recover { }` returns null, which pins down that nothing is recovered when the store owns nothing.